When the floating warning window is dragged a second time, starting from a different spot, it jumps. Every drag is measured from wherever the very first touch landed, not from the new touch. Each drag should move the window by how far the finger travels and carry on from where the last drag left it.

Today the ACTION_DOWN branch of the touch handler in WarningFloatView records downX and downY only while firstTouch is 1, and then sets it to 0. updatePosition then sets layoutParams.x and y to the current raw point minus that stored origin. The first drag works. A later drag that begins elsewhere places the window relative to the first finger position, ignoring both the new touch point and where the window already sits, so it snaps.

I want to record the origin on every ACTION_DOWN and subtract the window's current layoutParams.x and y from it. That way updatePosition's "raw minus down" stays unchanged but yields the old position plus the finger's travel. I'll keep clearing firstTouch on each down in case something else reads it, though that needs a look, and I'll correct its doc comment and the updatePosition comment to speak of the drag's own touch point. A test should do two drags through onTouchEvent. One goes from (300,200) to (350,260), then one from (100,100) to (110,90). The window params should end at x=60, y=50, which only holds if the second drag continues from where the first left the window.